Several Compose UI files import Arrangement, Pair and NoWhenBranchMatchedException from an unclear app.fetch package rather than from their real homes in Compose foundation and the Kotlin standard library. These should resolve to the standard types, so the code reads and compiles against the actual APIs.

Right now this file imports Arrangement, NoWhenBranchMatchedException and Pair from app.fetch. Its other imports already come from the real libraries: Applier, Composer and CompositionLocalMap from androidx.compose.runtime, RowKt, RowScope and RowScopeInstance from androidx.compose.foundation.layout, and Function0, Function2 and Intrinsics from the kotlin.jvm packages. Those three app.fetch names are the odd ones out. I point Arrangement at androidx.compose.foundation.layout and the other two at the kotlin package. Keeping app.fetch wrappers or aliases would work too, but it would keep an unclear indirection around for no gain.

The same names turn up in sibling files, which get the same remapping, so I keep the target packages consistent across all of them. Some app.fetch imports elsewhere, such as PaddingKt, still need a look on their own. In this file only the import lines change, so the code's behaviour should stay the same. The check is that the module compiles and that Row arrangement and the when-exhaustiveness paths still work as before.